The gift page's two callback types, the send-click listener and the gift-position callback, are currently referred to by `$`-joined names such as `GiftPage$OnGiftSendClickListener`. Callers like RoomActivity import and implement them that way. That naming is awkward and unclear. The code should instead refer to them as ordinary nested interfaces of GiftPage, e.g. `GiftPage.OnGiftSendClickListener`, so callers use the normal dotted form and the callback contracts are declared where they are used.

GiftPage keeps a `positionCallback` field and a `sendListener` field. It exposes `setGiftPositionInterface` and `setOnGiftSendClickListener`, and all of these are typed with the `$`-joined names. RoomActivity imports `GiftPage$OnGiftSendClickListener` directly, and its static `GiftSendClickListener` implements it. Using a `$` inside a type name like this is odd and unclear. What I want are true member types, so I'll declare `OnGiftSendClickListener` and `ShowGiftPositionInterface` as public nested interfaces at the bottom of GiftPage.

Inside GiftPage the field and setter types can then use the short names. The send method keeps its signature: a `GiftBean`, a count, a target user string and an `isPackageGift` flag. I'll note in its doc that GiftPage passes an empty target user and that the flag is true for package stock. `showGiftPosition(View)` gets a note that it is called each time `setGiftShow` rebuilds the grids. Those notes need checking against the actual call sites before I write them.

I'm declaring them nested rather than as separate top-level files because both contracts exist only to serve GiftPage. The dotted name also reads naturally to callers. Outside this file, RoomActivity drops its import and switches to `GiftPage.OnGiftSendClickListener`. Any remaining separate declarations of the `$` types, and any other implementers or callers of either interface, probably need the same update, and I still need to search for them. A compile of the room package is the main check. A small test should confirm that a listener set via `setOnGiftSendClickListener` receives the expected arguments when send is tapped.